When the reporter rolls over to a new log file and that file can't be opened, for example because the disk is full or permissions are wrong, the current stream is already closed and reporting breaks. Rolling over should be all-or-nothing: on failure, keep the old file and stream intact, and skip the write instead of crashing.

Right now openFile closes mPrintStream first, then assigns mCurFile, then builds the new PrintStream over a FileOutputStream. If the FileOutputStream constructor throws, mPrintStream still refers to a closed stream and mCurFile already names the new file. The caller around line 131 ignores the IOException and carries on. It probably writes into the closed stream or hits a null stream on the very first open. So the reporter ends up in a bad state.

I'll restructure openFile to build the new file and the new stream into locals first, and only then close the old stream and assign both fields. A failure then leaves mCurFile and mPrintStream exactly as they were. In the caller, I still swallow the exception, but I return early when mPrintStream is null. That case only happens if no file has ever opened successfully. A test should make the new file unopenable, for instance a directory at the target path. It should check that the old stream stays usable and that a first-time failure returns without an exception.